When the audio screen is left before its background services have finished connecting, for example by quickly backgrounding the activity or rotating it, the pending bindings are never released. This can leak the service connection and keep the cache service alive. Every binding started when the screen starts should be undone when it stops, whether or not the connection has completed yet.

In onStart the activity calls bindService for the audio cache service whenever cacheServiceBound is false. That flag is probably set only once the connection callback fires. In onStop, unbindService(cacheConnection) runs only if cacheServiceBound is true. If onStop comes between the bind request and the callback, the request is never undone. The player binding has the same gap: its unbind is guarded only by serviceBound, even though a bindRequested flag already exists and is cleared there. I'll widen that guard to serviceBound or bindRequested. For the cache I'll add a matching cacheBindRequested flag: set it just before bindService, unbind when either flag is true, and clear both afterwards so the next onStart binds again.

I could instead drop the guard and always call unbindService, but that throws if no bind was ever made. The request flag records exactly the state I need. The sibling audio activity needs the same fix. A test should stop the activity before onServiceConnected runs and check that both connections are unbound. It should also check that a stop and start cycle rebinds without an error.